The wrong-code case on the credit auth-code screen only types a code straight into the field, so it never checks how a code that arrives by SMS gets filled in. A code with a leading zero could lose that zero and nothing would notice. The test should request a code, let an incoming SMS fill the field, and check that the field holds every digit. It should then confirm that the server still refuses that wrong code with its usual message.

The test opens the user screen and then the auth screen. It reads the real code from `server.outbox` for 13800138000 and types "000000", or "111111" if the real code happens to be "000000". Then it presses confirm and expects "短信验证码错误，请重新输入！". That covers the server refusing a code. It skips the `SmsObserver` path entirely, which is how users actually get the code into `authCodeEdit`. A code with a leading zero is where that path could go wrong: handled as a number or trimmed, "012345" might show up as "12345".

So the test should press `getAuthCodeButton` and wait until an observer is registered on `AppConfig.smsUri` through the shadow content resolver. The wait matters because registration probably follows the request rather than happening right away. It should then hand that observer a message body, "您的验证码是012345", so the real extraction runs. Setting the text directly would defeat the point. Casting the registered observer to `SmsObserver` assumes the screen registers that class. How a body gets pushed into it needs a look; it may need a small hook.

The test then waits for the field to fill and asserts it is exactly "012345". The server never issues a code with a leading zero, so this code is always wrong. That removes the outbox lookup and keeps the existing refusal check: wait until the latest dialog is no longer a progress dialog, then match the error message.